The score layout code uses names that no longer fit the rest of the project's renamed API. It reads the section kind through an accessor named after an "owner scope", and it keeps staff font link data in a dedicated link-info record with first/second name and id fields. Both should move to the current section API and to the general segment type that now carries this data, with matching field names. Linked voices must still resolve to the same shape ids, and section events must still close and replace nodes exactly as they do now.

Today `handleNodeEvent` checks `style.getOwnerScope() == 1` to close the node of that type. It then calls `nodeSelector.registerEnd`, and when the value is not 1 it calls `collectPendingFor`. `addEventNode` calls `replaceCurrentNode` when the same accessor returns 1. The value is really the section's type, so I am switching these three checks to the section-type accessor. The constant 1 and both the equal and not-equal branches stay as they are. Only the name of what is read changes.

`applyVoiceLinks` walks `staffFonts`, a map from voice name to a link record. For each key it drops the first character and looks the voice up in `namedVoices`. It does the same for the record's first and second names and writes the matching shape ids back into the record. Then it stores the entry's value as property 4156 on the voice. The link record is being replaced by the general segment type, so I have to map the fields consistently. The first name goes to `text` and the second name to `style`. The first id goes to `startIndex` and the second id to `endIndex`. The record is updated in place before it is stored, so a swapped field would quietly link the wrong voices.

The harder part is outside this method. Whatever code fills `staffFonts` has to build segment objects and set `text` and `style` in that same order. Any reader of property 4156 that casts to the old record also needs a look and an update. I am keeping the existing behaviour of `substring(1)`. An empty name would still throw, and if a voice is missing its id is simply left unset. Those rules stay as they are.

A test should set up two named voices and a `staffFonts` entry that refers to them. After `applyVoiceLinks`, the stored property should carry the first voice's shape id in `startIndex` and the second's in `endIndex`. A second test should check that a section of type 1 closes the node and replaces the current node. It should also check that any other type collects pending items instead.